Several Robolectric test classes each keep their own copy of the same small view-tree search, one that finds a shown text view by its trimmed text. PayTest and AuctionTest each carry one, and PushMiniProgramTest duplicates WebRouterTest's web-view lookup. These copies can drift apart, and every new test grows another one. The tests should share one lookup so that they all behave the same way.

PayTest has a private textView that walks the decor view recursively. It skips anything not shown and returns the first TextView whose trimmed text equals the label. openPaySheet uses it to wait for the price label and then clicks it. AuctionTest has an almost identical copy whose only differences are that it is not private and that it returns a TextView rather than a View. Host already holds shared helpers such as until, settle and a collect walker, so I'm putting a public static textView there. I'm modelling it on the AuctionTest version, which gives the more useful TextView return type. PayTest then calls Host.textView, and its own helper and the ViewGroup import go away. Assigning the result to a View in openPaySheet still works.

Community's textView is deliberately different. It ignores whether the view is shown and compares the text untrimmed, because the board drawer's grid doesn't count as shown. Folding it into the Host version would break that case, so it stays where it is, and I'll document why it differs. Community's private collect probably has no callers left and can go. PushMiniProgramTest's webView copy can reuse WebRouterTest's, which only needs to lose its private modifier. Nothing about matching changes, so the existing flash-buy, auction-tap and mini-program tests running green is the check.